The SDK's string lookups and login/share callbacks carry an unclear "2" suffix, for example ResourceUtil.getString2, onSuccess2, onError2 and logOut2. Callers should use plain names such as getString, onSuccess, onError and logOut, so the API reads consistently and integrators are not confused.

GoogleManager fetches two strings through ResourceUtil.getString2. One is default_web_client_id, which it passes to requestIdToken when it builds the sign-in options. The other is caveman_cancel_handler, which replaces the error message when the status ends in "12501". The suffix is unclear and adds nothing. I am renaming the lookup to getString throughout the project. I am not keeping both names, because two equivalent entry points would invite drift. ResourceUtil's declaration has to change along with every caller: FacebookManager, the proxy's sign-in check, the dialogs, DialogHttpCallback, and the tests. FacebookManager's listener methods and logOut2 lose the suffix at the same time.

The behaviour should stay exactly the same. The same resource keys resolve, the cancel check still tests endsWith("12501"), and listener.onError still gets the replaced message. Compiling the whole project catches any caller I miss. The existing tests already assert text built from these lookups, for example the pay-cancel message and the JSON-format error. If those keep passing with the new name, the rename is pinned down.